Several coroutine lambda classes carry leftovers that nothing uses. They hold an unused COROUTINE_SUSPENDED local, keep the scope only to cast it and never read it, and use odd `$`-prefixed field names. This makes the code harder to read and review. The classes should be tidied up with no change in behaviour.

In FillMissingCoversCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended` and never reads it. The body never suspends. It throws on a failed result, calls fillMissingCovers on the repository held in container, and returns Unit.INSTANCE. The local is therefore noise, and once it goes, the CoroutineSingletons import is unused as well. I am dropping both and leaving the call and the return value exactly as they are.

The same pattern shows up in the sibling lambdas, so I am cleaning those up together. LoadChapterTextCoroutine, LoadContentCoroutine and ImportBooksSuspend store the scope in create just so invokeSuspend can cast it to a local that is never used. create can return a fresh instance directly. In FileSizeCalculator and ImportBooksSuspend, I am giving the `$`-style fields plain names and updating the comments that mention them. Any other code that reads those public fields still needs a check. There is no behavioural edge case here. Existing tests should confirm that covers still get filled and that imports still return one result per uri, in order.